The splash screen's routing code names its intents `intent1` and `intent2`, which says nothing about where each one leads. The names should show the destination, so readers can follow the remembered-login and not-logged-in paths without tracing each `setClass` call. Behaviour must stay exactly the same.

In SplashActivity, when `SessionManager.rememberLogin` is true, the code builds `intent1`. It sends it to WelcomeGuideActivity if `ApiUrls.primaryHost` equals `ApiUrls.currentHost`, and to NewLoginActivity otherwise. When no login is remembered, it builds `intent2` for NewLoginActivity. Both branches start the activity and then call finish. The numbered names carry no meaning, and `intent1` can point to either of two screens.

I'm renaming only. `intent1` becomes `nextIntent`, since its target depends on the host check and a destination name would mislead on one path. `intent2` becomes `loginIntent`. I keep the existing comments, the host comparison, and the startActivity-then-finish order unchanged. I'm giving MineActivity's numbered intents the same treatment. A test, if one is wanted, should pin down the three routing outcomes: remembered login on the primary host, remembered login on another host, and no remembered login.